The book-list API wrappers declare their callbacks with an unclear short type name, `rx.i`, and the Retrofit services they call return an equally unclear `rx.c`. Anyone calling these methods cannot tell from the signatures that they take an RxJava `Subscriber` and are fed by an `Observable`. Every public method in the book-list wrapper should accept a plain `rx.Subscriber` of the same payload type, matching the readable names the service interfaces are moving to. Behaviour must not change: the same endpoints, argument order and 1/0 flag mapping.

Each static method in `UserBookListApi` builds `BookListService` through `createApi`, calls one service method, and passes the result to `subscribe` together with a caller-supplied callback typed `rx.i<...>`. The payload types are meaningful: `JsonArray<UserBookList>`, `JsonNull`, `JsonArray<String>`, `UserBookListDetailEntity`. The wrapper type around them is not. Judging by how `subscribe` uses it, `rx.i` is acting as RxJava's `Subscriber`. The name itself is unclear, and it makes the public surface of this class hard to read and hard to call correctly.

The service interfaces are being moved to `rx.Observable` for their return types at the same time. The other wrappers (`ReviewApi`, `BookshelfApi`) are moving their callbacks to `rx.Subscriber`. If this class kept `rx.i`, it would be the odd one out, and it would probably stop fitting whatever signature `subscribe` ends up with. So I change only the callback parameter types to `rx.Subscriber<T>` and keep every generic argument exactly as it is. `getUserBookLists` still takes `Subscriber<JsonArray<UserBookList>>`, `getBookListDetail` still takes `Subscriber<UserBookListDetailEntity>`, and so on. I could add an `import rx.Subscriber` the way `ReviewApi` does, but this file already writes the type fully qualified. Keeping `rx.Subscriber` inline keeps the edit confined to the signatures.

The method bodies stay as they are. The `all ? 1 : 0` and `byFavor ? 1 : 0` mappings remain, which the Javadoc says decide which lists the server returns. The keyword and page are still forwarded unchanged to `getFavBookLists`. Reading the bodies, several wrappers are paired with service calls whose names don't match theirs. For example, `addBooksToList` calls `removeBookFromList`, and `likeBookList` calls `unfavoriteBookList`. That pairing deserves its own review and probably a fix. Mixing it into a type rename would make both harder to verify, so I leave it for separate work.

Other things have to move in step. `RequestHelper.subscribe` needs a look to confirm it takes `Observable<JsonResponse<T>>` and `Subscriber<T>`, or is generic enough to accept them. Every caller of these wrappers passes some subscriber instance. Those callers probably extend or implement the old `rx.i` type and need to compile against `rx.Subscriber`. Anonymous subclasses that override `onNext`, `onError` and `onCompleted` should carry over as long as the method names line up, but that still needs a look across the callers. The remaining service methods in `BookListService` that this file calls, such as `removeBookFromList` and `unfavoriteBookList`, also have to return `Observable`, or `subscribe` will reject them.

The main check is that the project compiles with no remaining references to `rx.i` or `rx.c`. Beyond that, a test with a mocked service should pin down three things. `getUserBookLists(true, ...)` and `getUserBookLists(false, ...)` send 1 and 0 respectively. `getBookListPage` forwards keyword and page untouched. A `Subscriber` passed in receives the unwrapped payload through `onNext` and then `onCompleted`, or `onError` on failure.